The map-download screen compares the base-package id as a bare number, 9999, in several places. The code that builds the download URL and the code that keeps file download records do the same, and the voice-package entries use 9998, 9997 and 9996. A reader has to know what these numbers mean. If the base-package id ever changes, every copy has to be found by hand, and missing one breaks queueing, deletion or the city list without any warning. All checks should refer to one named definition of the base package and of each TTS id. The comments should describe the base package instead of quoting the number. Behaviour must not change.

Today the fragment decides several things by comparing a DownloadInfo's city id against the literal 9999. In clickDownloadingViewAction, a non-TTS item whose id is not 9999 first checks isBasePackageDownloaded. If that is false, it also checks isBaseViewExist so that the base package row is not added twice. In initDownloadQueueData, an item with id 9999 gets a row added to the container, but the item is not removed from the city list. In initOtherApkDownloadQueue, a view is built for every entry, but the view for 9999 is never added. The delete handler removes the row and the zip. For every id except 9999 it also puts the city back in the list.

The number is the only thing that ties these branches together, and it is repeated across files. MapDownloadService special-cases it to put "-1" in the URL. DownloadQueueUtils skips the file download record for it. ParseJson hard-codes 9998, 9997 and 9996 for the Chinese, English and French voice entries. Nothing in the code says these ids are reserved, so a reader of any single check cannot tell whether 9999 is a real city or a sentinel.

I'll use one named constant for the base package, CommonConstant.BASEPACKAGE_ID, and separate names for the three TTS ids. CommonConstant already exists in the project, and it is the natural home for shared identifiers. Another option is a helper such as isBasePackage(DownloadInfo). However, the checks compare both with == and with !=, and they sit in static utilities as well as in the fragment. A plain int constant keeps each comparison unchanged and easy to read.

The constant must hold exactly 9999, and the TTS constants must hold 9998, 9997 and 9996. Saved download info and other persisted state probably still carry the old numbers, and MapDownloadService builds file paths from the id. A different value would orphan existing downloads. The comments that quote 9999 get rewritten to talk about "the base package". The ParseJson comment that explains the three country ids becomes unnecessary once the names say it. The constant name for the Chinese entry is spelled CHINAESE_TTS_ID. That spelling is awkward, but it is what the other files will reference, so I'll keep it consistent.

Everything else in the fragment stays as it is. That includes the duplicated addView in both branches of initDownloadQueueData and the EventBus posting in the non-TTS path. This is a rename of a magic number, not a behaviour change. The other files that compare against 9999 change together with this one, so that no literal copy is left behind. I should also search the project for any remaining 9999, 9998, 9997 or 9996 used as an id, because a missed one would silently disagree if the constant is ever changed.

A test should pin the constant values, so that BASEPACKAGE_ID equals 9999 and the three TTS ids equal 9998, 9997 and 9996. It should also exercise the branches through the constant. A queued base-package item should get a row in initDownloadQueueData without removing a city. A base-package entry in otherApkDownloadQueue should not be added to the container. Deleting the base package should not restore a city item. The service should still build its URL with "-1" for the base package.